In the message adapter, the helper that decides whether two messages are close enough in time to skip the time header stores the next message's send time in a local with a confusing name. Give it a clear name so the comparison reads correctly, with no change in behaviour.

isNearTime converts lsMessage.sendTime and next.sendTime to server time with DateUtil.getServerTime. It then reports the pair as near when the absolute difference is under 30 * 1000 ms. The first value is held in millis, but the second sits in a local called next130000. That name looks like it encodes a constant, maybe a 130 000 ms window, and a reader could think the threshold lives in the name rather than in the return expression. The comment next to it talks about 30000 ms, which makes the name more confusing.

Renaming it to nextMillis makes it match millis and shows it is just a timestamp. The logic stays the same: the strict less-than, Math.abs for either direction, and the 30-second threshold. The local is only used inside this method, so nothing else needs to change. A test should still pin down that messages 25 s apart count as near and that a gap of exactly 30 000 ms does not.